On the 金桐头条 (headline) screen, tapping the 领域 (industry) tab does not reliably show the industries the server holds. Tapping it should open a popup listing them, for example 信息技术 and 金融, once they have loaded. Users should be able to filter headlines by industry, and the industries they already follow are taken from the signed-in user. A test should cover this.

The existing headline test signs in, creates two headlines of different types, opens the screen from the home menu's 金桐头条 entry, and checks that only the matching headline is listed. It never touches the rb_industry radio button, so nothing checks that the industry filter shows the server's industries. The page reads the followed industries from the user held in App.getApp().getAppData(). If that list is null, opening the popup could probably fail, so the test gives the user an empty list of MIndustry before opening the screen. The app code that loads industries and fills the popup grid still needs a look, and it probably changes alongside this test.

The industries arrive asynchronously, so I don't assert right after one click. I wait with Backend.idleUntil. Each time round, the condition unchecks and rechecks the radio button, because a checked-change listener only fires on a real change. It then asks Robolectric's shadow application for the latest popup window and stops once one is showing. A single fixed later() delay would be the obvious choice from the code, but it is fragile. After the wait, the test reads the popup's content view and checks that it contains both 信息技术 and 金融. That pins down that the grid reflects server data, not a built-in list, and that the popup is what 领域 opens.